The datasource server test only covers adding a datasource from a ready-made JSON description. It never covers the way users actually add one, by typing a code that the vendor's lookup turns into that description. That code path, including the step that fetches the JSON, is untested. The test should add the sample datasource by its code ("sample") and still check that the row and its tables are written while the licence check stays refused.

Right now `addSampleDatasource` builds a JSONObject by hand. It holds the local server address, the user, the password and the user's name, each passed through `enc`, and the display name, which is not. The method hands that to `DatasourceUtilsTask` as process `DATASOURCE_ADD`. So the test starts halfway through. It exercises getuserinfo, the logos and the refused licence check, but not the lookup that process 3, `DATASOURCE_ADD_WITH_CODE`, does before it adds the datasource the way process 2 does. Switching the test to the code path covers the whole chain with one call and loses nothing, because process 3 ends in the same steps. I'll pass "sample" as `datasourceInfo` and drop the hand-built JSON, which leaves the `org.json.JSONObject` import unused. I'll also rename the test to `addingByCodeWritesTheRowAndTablesButTheLicenceStaysRefused` and rewrite the doc comment to describe the new flow.

What still needs a look is the test's `HttpServer`. It probably has to answer the vendor lookup for "sample" with a JSON that points back at `127.0.0.1` on the test port, with the user and password the other handlers expect. Whether the lookup address can be aimed at the local server in the test also needs checking. The test should pin down the same things as before: a positive id, the datasource row and tables written, and `licres` not being "OK".